The data binding classes for the account screens call and override methods with short, unclear names, such as n, u, l and f, and a value is posted through a call named j. They also route text and checked-change binding through the project's own adapter wrappers. This makes it hard to see which library hooks these classes implement, or whether a value is set or posted. I want these bindings to use the data binding library's and LiveData's real method names and its stock adapters. Behaviour must not change, and the code should read like ordinary binding code.

Today SelectAccountRadioBinding overrides n(), l() and f(), calls n() from its constructor, and calls u() from its setters. Reading the bodies, n() writes mDirtyFlags = 0x4 and asks for a rebind, l() reports whether flags are pending, and f() reads and clears the flags and applies them. The text goes through BindingAdapters.setText under mask 0x6. The checked-change listener is attached through CompoundBindingAdapter.setCheckedListeners under 0x4, with a null inverse listener. The callback is _internalCallbackOnCheckedChanged, and when the box becomes checked it calls viewModel.selectedAccount.j(accountName).

The problem is that none of these names say what they are. From the bodies they are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings from ViewDataBinding, and j on the MutableLiveData is postValue. The same letter does not map to the same method everywhere. In PinSetupBinding, l(...) on a LiveData is setValue and d() is getValue, while l() on the binding is hasPendingBindings. So I have to work out each call from its receiver and signature, not with a global search-and-replace. Confusing postValue and setValue would change timing, so for this file I keep postValue, which is what j does here.

For the adapters, I switch to androidx's TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setListeners. I do not just rename the local BindingAdapters and CompoundBindingAdapter wrappers. Those are the library's stock adapters for these attributes, and keeping project copies only hides that. The arguments stay the same: the view, the accountName string, checkedListener, and a null InverseBindingListener. Once no binding imports the local wrappers, they can probably go, but other files still need a check first.

Renaming the callback to onCheckedChanged only compiles if CheckedChangeHandler's listener interface declares that exact name, because the method carries @Override. That interface has to change with it, along with anything else that calls the old name. The @Override annotations on invalidateAll, hasPendingBindings and executeBindings are useful here: if a name doesn't match the base class, the build fails. Comments that mention f() need to say executeBindings(). The same sweep has to cover the sibling bindings, including PinSetupBinding, RestoreAccountBindingImpl and AccountItemBinding3, so that every binding uses one vocabulary.

The behaviour has to stay identical, so I leave the flag logic alone. A full rebind still sets 0x4, which falls inside 0x6, so it still writes the text and attaches the listener. setViewModel still sets 0x1, which is in no mask. That works because the view model is only read inside the callback. The callback still reads mViewModel and mAccountName at the moment it fires, so the latest name is the one posted. It still ignores unchecking and does nothing when the view model is null.

A test should pin down the following:
- Checking the radio posts the current account name to selectedAccount.
- Unchecking posts nothing.
- With no view model, a check is a no-op.
- Changing the account name after binding updates the text on the next executeBindings.
- A name changed later is the one posted on the next check.
- hasPendingBindings returns true after a setter and false after the bindings run.
- After invalidateAll, both the text and the checked listener are applied.